The user-selection presenter and the mention-selection screen have drifted apart in their types and names. Nullable ClickData lists, concrete generic view types and old adapter member names no longer line up with the surrounding callbacks and adapters. Bring them back into agreement so the mention picker builds and wires up cleanly.

UserSelector holds displayItems as ArrayList<ClickData?> and types its view and adapterCallback as PagedDynamicView<List<ClickData?>> and PagedListView<List<ClickData?>>. The activity now overrides onListLoaded, onListChanged and onItemsReplaced with star-projected lists. So I'm loosening the stored fields to PagedDynamicView<*> and PagedListView<*>. Narrowing displayItems to non-null ClickData matches allItems and selectedItems. The existing context-taking constructor keeps its concrete PagedDynamicView<List<ClickData?>> parameter, which still assigns into the wider field. I'm also adding a no-argument constructor so the presenter can exist before a context and view are available. That leaves every lateinit list uninitialized until it is set, so any path that touches allItems or selectedItems first has to be checked, or it will throw.

Other places have to move with this. The activity calls presenter.bindAdapter(controller) and sets adapter.mPresenter. ListSelectionController casts event to DataCallback and uses the standard RecyclerView notify calls. So I need to confirm that bindAdapter and mPresenter exist on UserSelector and the adapter, probably in files not touched yet. A test should check that a UserSelector built without arguments can be bound and filled without a lateinit failure. It should also check that selection callbacks reach the adapter through the new wiring.